The summation index screen no longer builds against the rest of the app. Its views are still reached through the old Kotlin synthetic import. The shared custom views (the trend-state stethoscope views, the simple quote header) and the navigation and chart-controller helpers now have Kotlin-style APIs: properties in place of setters, and renamed value and title parameters. This fragment still uses the old forms. I want it to compile again and behave exactly as before: same titles, same data in both trend panels, same pro gating and navigation on the right-hand components, and the same day/night hints.

Today the fragment inflates `FragmentSummationIndexBinding` and uses `binding` in `onCreateView` and `setListeners`. Everything in `bindData` and the observers reaches its views through `kotlinx.android.synthetic.main.fragment_summation_index.*`. That covers `options_trend_state`, `stock_trend_state`, and probably `simple_quote`, `clean_layout` and the day/night text views further down. It also calls the custom views through Java-style setters: `setTitle`, `setRightComponentClickListener(View.OnClickListener { ... })`, and `pro = it`. It passes named arguments such as `trendState`, `sustainPower`, `optionNearPriceTitle`, calls `startWithoutTabs(this, id, fragment)`, and reads `childFragment.chartController` as a property.

Two things break this. The synthetic import has to go, since the project is probably moving off kotlin-android-extensions. The view and helper APIs have also changed underneath it. The other stethoscope fragments are being moved to the new forms the same way: `simpleQuote.title = ...`, `rightComponentClickListener = View.OnClickListener { ... }`, `isPro = ...`, `startWithoutTabs(R.id.fragment_container, ...)` called on the fragment, and `getChartController()`. I'll follow that pattern so the screens stay consistent.

To replace the synthetics, I could rewrite every reference in `bindData` to go through `binding.optionsTrendState` and so on. That is the cleaner end state, but it touches many observer bodies. Instead I'll add file-private `Fragment` extension properties with the same snake_case names. Each one calls `requireView().findViewById` with the matching id and type: `OptionsTrendStateStethoscopeView`, `TwStockIndexesTrendStateStethoscopeView`, `SimpleQuote`, a plain `View` for `clean_layout`, and `TextView` for the two day/night views. The observer code stays as it is, and the extensions are private, so nothing leaks out of the file. Each access does a fresh lookup with no caching. That costs little for these update rates.

The renamed parameters are where a mistake is easiest to make, because named arguments hide a mismatch until runtime shows wrong numbers. For the options panel, `model.trendState`, `trendPower` and `trendBand` map to `state`, `value` and `trendValue`. The four prices map to `nearWeek`, `nearMonth`, `nextWeek` and `nextMonth` carrying the model fields of the same names. For the stock panel, `sustainState` and `sustainPower` map to `state` and `value`, and the sector powers map to `mElectronic`, `mWeight50`, `mTwmc` and `mFinance`. The `setTitle` call keeps passing `optionStethoscopeNextWeek`, which is null when `viewModel.showNextWeek` is false, into the next-week slot.

There are a few edge cases. `requireView()` throws if an observer fires after the view is gone. Synthetics would have failed on a null view at that point too. I'll still check that `disposable` is cleared in `onDestroyView` and that the LiveData observers are bound to the view lifecycle. Inside the `View.OnClickListener` lambdas, `this` no longer needs to be passed, because `startWithoutTabs` is now called with the fragment as its receiver. The pro branch in `setListeners` still uses `AuthIdentifyService.instance.isPro()` unchanged, so I leave it alone. Other callers of these view APIs, and the build configuration that applies the extensions plugin, probably need the same treatment elsewhere.

For verification, the main check is that the module compiles with no synthetic import. On the screen, I want to confirm three things. Both trend panels show the right values in the right slots, and they clear when the model is empty. The right-hand component opens the trend band page for pro users and the subscription screen otherwise, and the stock panel opens the long/short page. Toggling pro flips `isPro` on both views, and the simple quote title reads 台指期近月.